The holiday fragments still use the template names for their arguments. The bundle key constant is called ARG_PARAM1, and the newInstance parameter is called param1. Nothing in those names tells a reader that the value is the holiday type. I want the key and the parameter named after what they carry, so the code explains itself. The stored key string must not change, so behaviour stays exactly the same.

In HolidayCalenderFragment, newInstance(int param1) stores the value under ARG_PARAM1, and onCreate reads it back into holidayType. The Javadoc and the inline comment explain what it means, but the constant and the parameter do not. I'll rename the constant to ARG_HOLIDAY_TYPE and the parameter to holidayType, and update the Javadoc that mentions the key. The string value stays "param1". Changing it would gain nothing, and it probably matters for any saved or restored argument bundles. ARG_PARAM2 looks unused here, but I'll leave it alone rather than widen the change.

I'll make the same rename in HolidayListFragment and HomeFragment so the three stay consistent. In SingleMonthFragment the two keys carry different things, so there they become ARG_MONTH_INDEX and ARG_MONTH_WISE_HOLIDAY. Callers pass the parameter positionally, so renaming it breaks none of them. Nothing changes at runtime. A simple test can check that newInstance with a given type leads onCreate to read back that same holidayType. That confirms the put and the get still use the same key.